The view binding classes in the vip module, and several other modules, refer to resources through `R$layout` and `R$id` instead of the generated `R` class. These references should go through `R.layout` and `R.id` like ordinary Android source, so the bindings read cleanly, match the rest of the codebase, and resolve against the module's resource class without the odd nested-class imports.

Right now this binding imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level types. It inflates `vip_center_radio_item_audio` through `R$layout` and looks up `viewAudioPlay`, `viewTag`, `viewTime` and `viewTitle` through `R$id`. The `$` form names the nested classes of `R` by their binary name, which is unclear and unusual in Java source. The normal form is to import `R` once and use `R.layout` and `R.id`. I'll replace the two imports with a single import of the module's `R` and rewrite every reference to match. I'm not adding a separate import per nested class, because the other bindings I'm touching all use the single `R` import, and that keeps them consistent.

Nothing about behaviour should change. The inflation stays detached with `attachToParent` handled by `parent.addView`, the lookup order stays the same, and the `missingId` break still reports the first id found missing. Each file has to keep its own module's `R` package (vip, setting, snke, snpay, sundries), so I need to check every edited import against the package that really declares the layout. A compile of each module is the real check. A simple inflate-and-bind test would confirm that the ids still resolve.